SemanticsActionInvoker passes its event parameters through EmptyParams.INSTANCE and SingletonMaps.mapOf. Those are helpers the Kotlin standard library already provides. The Kotlin caller has to receive ordinary maps it can compare with equality: empty for "clickable" and "selectable", and {"event": "click"} or {"event": "longClick"} for "combinedClickable". That lets callers and tests check the payload for each kind directly.

Right now invoke() switches on kind. Kinds 0 and 1 send "clickable" with EmptyParams.INSTANCE. Kinds 2 and 3 send "combinedClickable" with a single-entry map from SingletonMaps.mapOf. Every other kind sends "selectable" with EmptyParams.INSTANCE. These local helpers duplicate what kotlin.collections.MapsKt already offers. It is also unclear whether EmptyParams compares equal to the standard empty map. I'm switching to MapsKt.emptyMap() and MapsKt.mapOf(Pair), which give the same content through the same calls other Java sources use, such as ModuleCallback's resolveMap. I'm not adding a new wrapper type.

The switch layout, the action names and the Unit return stay exactly as they are, so only the parameter object changes. Once nothing else uses EmptyParams and SingletonMaps, they can probably go, but I still need to check for other callers. The test should call kinds 0 through 5 with a recording lambda and assert the exact (name, params) pairs in order. Kinds 4 and 5 should both give "selectable" with an empty map, which pins down the default branch.